The org-user lookups misbehave at the edges. Asking for users of descendants down to level 0 should mean no descendants, and an empty org list for the ext org tree should give no roots rather than the whole realm. The interface documentation should state these contracts plainly.

Today listUsersByOrg hands level straight to orgSvc.listChildren, and the interface comment only explains -1 as "all". What listChildren does with 0 still needs a look, but callers should be able to rely on 0 meaning no descendants. I will handle 0 up front: return the orgs' own users via listOrgUser when containSelf is set, otherwise an empty list. In listExtOrgTree, the present check treats an empty collection like null and falls back to orgDmn.listByRealm, so a caller who filters down to nothing gets every org in the realm. I will make only null mean "whole realm". I will reword both Javadoc comments on AccountSvc to match.

A related gap is in RoleSvcImpl: include-role names that match no role probably turn into an empty guid list, which likely means no filter. That should return no users. Tests should cover level=0 returning nothing, an unknown includeRoleNames returning nothing, and a non-recursive org query that returns nothing.